On the user-identity screen, a user who ticks and unticks the identity boxes a few times before confirming can get the wrong identity saved as `low_flag`. The saved value should depend only on which boxes are ticked at the end, both on the backend and on the logged-in user.

The test ticks `rb_xinruzhi` and `rb_jixujiaoyu` and toggles them off and on again, then confirms. It currently expects "1,2,4" both in the backend's users entry and from `LoginUserUtils`. Adding one more click of each box at the start changes every box's final state. So even if the screen only read the final ticks, the saved value could change. The value has to change, from "1,2,4" to "0,2,4", which need not mean the collected flags depend on click history. My guess is that the unticking path removes the wrong entry, or keeps a stale one, instead of dropping that box's own value. The old expectation seems to have encoded that. The activity still needs a look to confirm.

I would rather derive the flags from each box's state at confirm time than patch the add/remove bookkeeping, because the result then cannot drift with the order of clicks. The test should keep the "please choose" toast check for an empty selection. It should add the extra click of each box and pin "0,2,4" in both places.